When someone opens the enquiry form from a unit's details popup and sends an enquiry, as a guest or signed in, the enquiry does not carry the building, flat, unit type and location of the unit being viewed. Enquiries should record which unit they are about, so staff know what the person is asking about.

PopupDetails builds the intent that opens the enquiry form. It currently passes locationId, building and key under those extra names, plus the login and bookstatus flags. The form's guest and signed-in enquiry paths probably read a different set of names: roTypeText, ZzcurrUsageEn, ZzunitType, Swenr, GrpSgenr and UnitNo. So those values arrive empty, and the unit details never reach the submitted enquiry. The flat number and unit type are not passed under any name at all. I will also put each value under the name the form reads. I will not rename the existing extras, because other code may still read locationId, building and key.

The test should send a guest enquiry through the mail icon. It then reads the stored enquiry back by the number shown to the user, and checks that building, flat, unit type and location are B101, 101, STU and L100. The signed-in path uses the same extras but still needs a check. I also need to confirm that usage, unitType and flatUnit hold values at this point in PopupDetails.